The logging call in DayTaskConfig's reward parsing goes through a cryptic one-letter method, `Logger.c`, so nobody can tell what it does or at what level it logs. The empty-reward warnings should go through a clearly named info-level logging method. The log text and the behaviour must not change.

While reading rewards from column 11, DayTaskConfig logs "奖励配置为空:" plus `this.reward` in two places. The first is when `UiBuilder.parseRewards` returns an empty map. The second is when the sorted `list` ends up empty. Both go through `Logger.c`, and the name says nothing about its purpose. This rename sits with a wider cleanup of one-letter names, such as `BuildConfig.l` becoming `unlockAll` and `BuildConfig.h` becoming `debug`. I'm pointing both call sites at `Logger.logInfo`. I keep the arguments as they are, including the existing quirk where `this.reward` is still null in the first branch.

The rename is mechanical, so every other caller of `Logger.c` across the project still needs a look and has to be switched too, or the build breaks. I also need to confirm that `c` really logs at info level before I commit to the name. A test should check that an empty reward string still leaves `reward` null and logs under the "每日任务" tag.